The world lacks its minigames. Matching five in the second building, choosing a person, and the timed quiz of a scene cannot be played yet. They should work, and the world tests should keep reaching the first building's door once the second building's door exists.

The door test finds its door by walking GameEngine.actors and keeping the last actor with hasFlag(6). That only works while a single actor carries that flag. Once the level also holds the second building's door, which the matching-five round starts from, the scan probably stops picking the right door. Because it keeps the last match, it would then depend on the order actors are added. Looking the door up by its kind with game.findActorByKind(1) says which building is meant. It matches how the new minigame test reaches the second building with kind 2, and how NewGameTest finds the player with kind 35.

The extra actor also changes the starting count. Every test that checks GameEngine.actors.size() for a fresh world has to expect 9 instead of 8. That means the end of this test, after walking back out, and the new-game check in NewGameTest. The door test should still pin down that firing at the door enters the building and firing at the way out returns to state -1 with the full set of actors.